The publish and edit screens let a user pick several QR-code pictures at once, but our Robolectric helper can only answer the picker with a single picture. That leaves the multi-pick path untested, including the case where several uploads go out one after another. Tests need a way to answer the picker with several pictures that can be told apart, so they can check each one arrives as a separate upload.

Today `Screens.pick(Activity)` writes one 40×30 PNG to a temp file. It answers the screen's pending request, taken from `next()`, with RESULT_OK and an Intent carrying a "result" string list built from `Collections.singletonList`. Then it idles. I'll add an overload `pick(screen, count)` that writes `count` temp PNGs and passes all their paths in the same "result" list. The one-argument form will just call it with 1. The single-picture case still gets a 40×30 image, so existing tests see no change. Each picture must differ, or a test can't prove that three uploads carry three different files. Fresh temp files alone aren't enough, because identical bitmaps compress to identical bytes. So I'll widen each one by 10 pixels per index. The `Collections` import then goes away.

The point of picking several at once is to catch uploads overwriting each other. The screens probably write every picture to one path. `RequestManager.upLoadFile` streams the file later, instead of reading the file's bytes when it is called. The publish test should pick three, wait for three grid cells, and assert that the three uploaded files behind the URLs are all distinct, on both the publish and the edit screens.